In `bindLabelArea`, the `Area` cast to `LabelArea` is held in a local named `data0`. The name says nothing about what it holds and reads like a leftover placeholder. The method should be easier to read and maintain, with no change in behavior.

Right now `bindLabelArea` casts its `Area` argument to `LabelArea` and stores it in `data0`. It then uses that local four times: to pass to `bindLabelHeader` with a null listener, to read `getLabels()` for the adapter's list, and to supply `managementId` and `getRecommendArea()` to the `LabelProductAdapter` constructor. The `0` suffix tells a reader nothing, so it is harder to see that this is the typed view of `data`. I am renaming it `labelArea`, after its type, because it is the only `LabelArea` in scope.

I could cast `data` inline at each use instead, but that would repeat the cast four times and make the adapter constructor call longer. This is a purely local rename. The cast, the null listener, the background color, the nested-scrolling and focus settings, and the constructor arguments all stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed, and existing binding tests, if any, should pass unchanged.